The view fields in HomePeopleAtPlacesFragment are annotated with a bare `@BindView` that gives no view ID. ButterKnife cannot tell which layout views those fields refer to, so they never resolve to real views and the people-at-places screen cannot work. Each field should be wired to its layout view so the screen's views bind correctly.

Right now every ButterKnife field in the fragment carries a bare `@BindView` with no ID. The fields are layoutLocationPermission, mImgBtnFilter, mLayLocationFailed, mRecyclerView, mRootView, mSwipeRefreshLayout, mSwitchDistance, mVwLoadMore and txtLocationError. `@BindView` requires the resource ID of the view it binds, so the binding is broken. The same gap shows up across many view holders and fragments, so this file is one part of a wider fix.

I'll give each annotation the matching R.id, for example R.id.rec_vw_people_at_places for the recycler view and R.id.swipe_refresh_people_at_places for the refresh layout. Keeping field-level annotations is the smallest change. Switching to manual findViewById would mean reworking the binding that presumably goes through the Unbinder field. Every ID has to exist in the fragment's layout with a compatible view type, for instance the switch with GarveNexSwitchIconCompat, and I still need to check that. A useful test inflates the fragment, binds it, and asserts that each field is non-null.